The PL/1 standalone run writes both duplicate reports into the same workbook that the metrics step uses as its target. This clobbers the metrics workbook and its "metrics" sheet. Each duplicate report should land in its own workbook so the metrics workbook stays intact.

Right now the parameter setup in Pl1 points "target-xlsx-1" and "target-xlsx-2" at METRICS_TARGET_XLSX_PATH. The comment beside them says GenerateMetricsImpl writes this same file as target-xlsx. So three outputs share one path, and whichever writer runs last decides what the workbook holds. The metrics workbook probably loses its "metrics" sheet, and the two duplicate reports overwrite each other.

I'll give each target its own enum value, METRICS_TARGET_XLSX_PATH_1 and METRICS_TARGET_XLSX_PATH_2, and drop the comment since it would no longer be true. Deriving the names inside this method would be quicker, but it would hide the paths from Pl1Parameters, where every other path is declared. Those two enum entries still have to be defined there with their defaults. The test expects them to resolve next to metrics-summary.xlsx as metrics-summary-1.xlsx and metrics-summary-2.xlsx. The test should open metrics-summary.xlsx and assert that sheet 0 is "metrics", then assert that both numbered workbooks exist.